The preferences and login helpers have been reorganised, but the shared app utility object still points at the old preference store, the old login manager package, the old way of reading the current activity, and the old channel-data accessor. The app should build again, with the token and device id read from and written to the one preferences class that now owns them. Device ids must still be generated only once and reused. The registration query must still carry the right channel id.

Today AppUtils calls PreferenceStore.getInstance(App.instance) to read and write the device id and the token in getDeviceId, saveToken and saveLoginData. It imports LoginManager from app.login, reads App.instance.currentActivity as a property in runOnUiThread, and builds the channel_id parameter through ChannelConfig.instance.getChannelData().getId(). Those entry points have moved. The token and device id now live in a single preferences class in app.storage that exposes getInstance(context), getToken/setToken, getDeviceId/setDeviceId and clearToken. LoginManager sits under app.prefs, the current activity is a function on App.instance, and the channel id is a plain property on ChannelConfig.channel. I'm repointing each call site rather than adding a forwarding shim, so there is only one place that owns the token and device id.

Behaviour should stay as it is. getDeviceId still treats a null or blank stored id as missing, generates one through DeviceUtil and saves it. saveLoginData still writes the token and then updates LoginDataStore. runOnUiThread still silently drops the action when there is no current activity. The new class clears only the token on logout, so the device id survives a logout. That matters because the id is sent with every request.

Other callers of the old store, and code that used the old LoginManager logout name, probably need the same move and still need a look. Tests should pin down these points: getDeviceId persists the generated id and returns the same value on a second call; saveToken makes the token readable through the new class; clearing the token leaves the device id intact; the registration string's channel_id equals ChannelConfig.channel.id.